The leaderboard view holder's binding code fills each typed field through a helper with a one-letter name, `Utils.f`, while the plain-view fields in the same constructor use a descriptive required lookup. Readers cannot tell from `f` whether a lookup is required, whether it checks the view's type, or what happens when an id is missing. The sibling view holders and the adapter's image-loading calls have the same problem. Every typed field should bind through a clearly named lookup, and the behaviour and the id-to-field pairing should stay exactly as they are today.

Today the constructor of `ThroughAdapter$LeaderboardViewHolder_ViewBinding` calls the superclass and stores `target`. It then binds each field from `source`. The typed fields are the content frame, the type and period labels, the three name labels, the three total-recognition labels, the three image views, and the comment and viewer counts. All of them go through `Utils.f(source, id, description, Class)`. The untyped fields `secondFrame`, `thirdFrame` and `totalBar` go through `Utils.findRequiredView`, and a nearby comment already says the two frame lookups throw when the id is missing. So one constructor uses two naming styles, and only one of them tells the reader what it does.

The argument list of `f` is the id, a description string such as "field 'name1stTextView'", and the expected class. That is the shape of a required, type-checked lookup, so `f` probably does the same job as a typed `findRequiredView`. I still need to confirm this before I rely on it, and I need to check that `Utils` exposes `findRequiredViewAsType` with the same parameters. If both hold, the fix is a straight rename at every call site. The arguments and the target fields stay the same. This keeps the error messages that name each field, and it keeps the type check that the class argument provides.

I considered two other options. The first is to keep `f` and add a comment explaining it. That still leaves each line unreadable on its own and leaves the constructor inconsistent. The second is to use `findRequiredView` with a cast, which the untyped lines might suggest. That would lose the class argument and turn a descriptive type-mismatch failure into a bare cast exception. Using the typed, required lookup keeps the current behaviour and matches the name already used for the plain views.

The main risk in touching every line is breaking the pairing the existing comment warns about. Each place's name, total-recognition and image ids must stay with that place's fields, and swapping one would put the wrong place's data into a field. Because the edit is mechanical, I will keep each id, description string and class exactly as it is and change only the method name. The frame bindings stay as they are: only the 2nd and 3rd frames are bound, and both remain required. The `totalBar` line is also unchanged.

The same rename belongs in the sibling binders, `FeelingViewHolder_ViewBinding` and `LinkViewHolder_ViewBinding`. In the link binder, `title` takes its id from `butterknife.R` and must keep it. In `ThroughAdapter`, the image-loading chains have the same readability problem with one-letter calls. The Glide `.l(...)` calls become `.placeholder(...)`, and the Picasso `RequestCreator` `.l` and `.e` calls become `.placeholder` and `.error`. I will leave the other one-letter Glide calls, such as `.Z`, `.f` and `.e`, alone for now, since I have not checked what they map to. Other binders in the project probably still need a look for leftover `Utils.f` calls.

A test should inflate a layout containing every id and check that each field holds the expected view, paying particular attention to the 1st, 2nd and 3rd name, recognition and image fields. It should also check that removing an id makes binding throw with a message that names the field, and that giving an id the wrong view type also fails. The test should confirm that the `unbind` path is unaffected.